The traffic usage view and the resumed-state tracking do not work: the callbacks they remember across recompositions are plain lambdas, but they are later used as the composer's callback types, so the cast fails. Both should build and run, keeping their current behaviour.

In showTrafficUsage, the code reads a cached slot with composer.K(). When progress changes, or the slot holds the empty marker l0.l_2.a, it builds a lambda that returns the current progress, stores it with composer.f0, and then casts the slot to n7.a_2. rememberIsResumed does the same for its disposable effect, and the stored effect is probably consumed as n7.c_2 later. A bare Kotlin lambda is not an instance of those interfaces, so the cast fails. I will build each value through its n7 SAM constructor, so the slot holds the right type from the start. I could instead loosen the later casts to Kotlin function types, but whatever consumes these values probably expects the n7 types, so I leave the consumers alone.

Inside the n7.c_2 constructor the parameter is probably untyped, so I cast scope to DisposableEffectScope before calling onDispose. A test should check three things. A first composition yields a provider that returns the given progress. A recomposition with a new progress yields a provider that returns the new value. The lifecycle observer is added when the effect runs and removed when it is disposed. I should also probably look for similar lambda-to-n7 casts in other files.